In StringTable, the comment warning that one value's head contains "rt" before the shared tail sits above getString85, whose value it does not describe. Readers are misled about which getter breaks indexOf-based splitting. The note should sit with the value it actually explains.

The comment above getString85 says the head is "wm6SeLrt6z", that it contains "rt" at offset 6, and that indexOf("rt") therefore returns 6 instead of 10. But getString85 returns a value beginning "tTgxcB7vG8", which is not the head the comment names. The value that does begin with "wm6SeLrt6z" is returned by getString258. Anyone checking getString85 against the note would find it wrong. Anyone scanning for the real exception would miss getString258.

I'm moving the three comment lines, unchanged, to sit directly above the return in getString258. I'm not rewriting them to fit getString85, because the wording describes getString258's value exactly. No returned string changes, so runtime behaviour is the same. The fixed-offset-10 guidance still holds, so splitting code needs no change. A test could assert that getString258's value has "rt" at index 6, and that splitting at 10 gives the expected head for every getter.